In the health options screen, flipping the blood oxygen or blood pressure switch when no sensor info is available leaves the waiting dialog on screen. The switch also shows a state that was never applied. The screen should recover and the switch should show the real setting.

In the checked-change handlers for sbBloodOxygen and sbBloodPressure, I call showWaitingDialog() first and then fetch getSensorInfo(). If that returns null, the handler just returns. Nothing dismisses the dialog, so it stays up, probably until the user leaves the screen. The switch also keeps the state the user toggled to, though nothing was written to the sensor. The fix belongs in that early-return branch. I call dismissWaitingDialog() there and flip the switch back with setCheckedNoEvent(!isChecked). Using the no-event setter matters, because a plain setChecked would probably fire the listener again, show the dialog and repeat the null path.

I could move showWaitingDialog() below the null check. But reverting the switch is needed either way, so I keep the order and clean up in the branch. A test should make getSensorInfo() return null, toggle each switch, and check that the dialog is gone and the switch is back to its earlier state. Other handlers in this fragment with the same pattern still need a look.